The tag deep-link handler still only recognises links on the old web domain. Links on the app's current domain, including those with the www or mobile subdomain, are not picked up. Tag links on the current domain should open the tag browse screen as before, so shared tag URLs land in the app and not in a browser.

TagLinkHandler's constructor passes WebLinkHandler a pattern with an optional http or https scheme, an optional www or mobile subdomain, the old host, then /tags/ and any non-empty remainder. It reads path segment 1 as the tag and opens BrowseCategoryTagActivity with a TAG TopicListItem. The sibling handlers for stories, users, my works, reading lists and comments are moving to the same new host. The path-segment helper they share is being renamed from WebLinkUtils to HttpUriUtils. So here I swap the import and the call, and change only the host part of the pattern.

I keep the scheme, subdomain, /tags/.+ and query groups as they are, so matching on the new host behaves the same. Segment 1 is still the tag. The null or empty check stays. A list too short still throws, and per the comment createLaunchIntent rewraps that as IllegalStateException. Whether this handler's overridden method needs the createIntent to generateIntent rename that the comment, paragraph comment and reading list handlers get still needs a look against the base class. A test should check that new-host URLs match, with and without scheme and subdomain and with a query, that old-host URLs no longer match, and that the tag comes from segment 1.